FlagMessage and its sibling message classes are written against an in-house wire layer: a ProtoInputStream reader, a PolicySerializer return type and a computeSize method. Everywhere else the code uses the protobuf nano runtime. These classes should follow the standard nano contract, so that they plug into nano serialization directly and no second codec layer has to be kept.

FlagMessage already writes through CodedOutputByteBufferNano, and computeSize already uses computeBoolSize. Parsing and sizing, though, go through app.proto.wire.codec types. mergeFrom takes a ProtoInputStream and returns a PolicySerializer. The size hook is named computeSize, not the nano computeSerializedSize. I will switch mergeFrom to take CodedInputByteBufferNano and return MessageNano, and rename the size method. The ProtoCreator and ProtoMessage imports move to the ads.LocalPrefs.proto.codec.parcel package. Renaming, rather than wrapping the old stream in an adapter, keeps the @Override lines checked against the nano base. I still need to confirm ProtoMessage in that package extends MessageNano.

The body logic stays as it is. The field is written and counted only when enabled is true, so false encodes to zero bytes and an absent tag decodes back to the false default. Sibling classes change the same way, and some also have unclear writer and sizer method names to replace with writeInt32, writeInt64 and the matching compute calls. A test should round-trip both values of enabled and check that computeSerializedSize equals the bytes writeTo produces, including zero for false.